The voucher reward details screen casts `dateStr` to String every time it loads data, on first load, pull-to-refresh and load-more. That cast can throw if the value is absent and adds noise. Loading should work from a properly typed date value, without unchecked casts.

Right now `initData`, `onRefresh` and `onLoadMore` each call `getDataIsNew(dateStr as String)`. This implies `dateStr` is declared as something looser than a non-null String, probably nullable or `Any?`. The cast fails at runtime with an exception whenever the value is null or not a String, for example if the intent extra is missing. The delays are also written as `1000.toLong()`, which is an odd way to write a Long literal. I'd rather settle the type once, where `dateStr` is declared or read from the intent, probably defaulting to an empty string. Then every call site passes it directly. Adding `?.let` guards at each caller would keep the bad type and spread the checks around.

So the declaration of `dateStr` and wherever it is assigned need a look. I'll also check that `getDataIsNew` takes a non-null String and decide how an empty date should behave there. I'll write the delays as `1000L`, which keeps the same one-second delay. The ordering stays as it is: `page` is reset to 1, or incremented, before the delayed call runs. A test should open the screen with no date extra and confirm that refresh and load-more don't crash and still request the right page.